Several places ask for storage permission with a bare literal request code of 3. One of them is in the Track 3D webview's download flow and one is in the 3D map download dialog, which wants storage for saving a track video. The main activity's open-camera redirect, which wants to save a photo, uses the same 3. The result callback cannot tell these requests apart, so it may take the wrong follow-up action. Each request should carry a code that says what it is for.

In WebviewTrack3D, when the track video download is attempted without storage access, the code calls askStoragePermission with the literal 3, the activity, false, and the share-video consequence text. DialogMap3Ddownloaded passes the same 3 for the same purpose. MainActivity's "openCamera" redirect also passes 3, but for saving a photo. Whatever handles the permission result probably branches on the request code, so one number shared by a video download and a photo save is ambiguous. It is also unreadable.

I'll use the named codes in SkitudeConstants throughout. The Track 3D webview and the map dialog get EXTERNAL_STORAGE_PERMISSIONS_REQUEST, which means importing SkitudeConstants in each. MainActivity's camera path gets REQUEST_SAVE_PHOTO. It is better to reference the constants than to pick a different literal per call site, because the handler and the callers then share a single definition. I still need to check that onRequestPermissionsResult in SkitudeActivity, or its overrides, handles EXTERNAL_STORAGE_PERMISSIONS_REQUEST and REQUEST_SAVE_PHOTO. Any branch that currently matches 3 must also be updated. A test should grant and deny the permission from the Track 3D download flow, and check that the handler resumes the download rather than a photo action.